When the comment sheet on an article screen is open and the screen is recreated, for example by turning the device, the sheet should come back showing the same article's comments. It should not fail or lose which article it belongs to.

Today CommentDialog keeps postId, trackId, enableComment, isMp and serviceType in final fields that only its constructors set. It has no no-argument constructor. When the activity is recreated, the system tries to rebuild the DialogFragment through a no-argument constructor. That either fails or leaves the sheet without knowing which post it shows. The fix is to put those five values into the fragment's arguments Bundle inside the existing constructors. I also add an empty public constructor and read the values back from requireArguments() in the view setup before the CommentList is built. The fields can no longer be final. The arguments survive recreation, but constructor-set fields do not. serviceType may be null, and that is fine in a Bundle.

The test opens the first article screen, taps llComment and waits for a known comment. It then calls recreate() on the ActivityController and waits for the same comment again.